The wellness screens do not agree on how they apply the user's chosen language when they open, or on how they report API errors. Each activity goes through its own helper. In the blood glucose detail screen, for example, language setup runs through one class and error dialogs through another. The result is that the display language and error reporting can behave differently from screen to screen. Every wellness activity should apply the saved app language in the same way before its layout is shown, and should report API errors and network failures through the same shared error handling.

At present, onCreate in the blood glucose detail activity calls ActivityNavigator.applySettings(this, ActivityNavigator.getSettings(this)) just before setContentView. The retrofit callback handles a failed response by calling ErrorHandler.handleError in one branch, doing nothing for codes 401 through 402, and calling ErrorDialogs.showError otherwise. onFailure calls ErrorDialogs.showFailure when the call is not cancelled. So one callback already depends on ErrorHandler and also on a second dialog class. The locale setup sits behind a helper whose name says nothing about language. The sibling activities use ActivitySetup, ScreenConfigurator and ActivityConfig for what looks like the same job.

I am making every wellness activity call LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)) at the same place, after super.onCreate and before setContentView. The language then has to be in effect when the layout inflates, so the order matters. For errors, I am moving showError and showFailure onto ErrorHandler, which this file already imports, and removing the ErrorDialogs and ActivityNavigator imports. I could keep each screen's wrapper and only rename it, but that leaves several entry points doing one job. A single helper is easier to reason about.

The branch conditions stay as they are: the 401 to 402 range is still skipped and cancelled calls still show no failure dialog. Only the target of each call changes. I still need to confirm that ErrorHandler really exposes showError and showFailure with these argument types. The other activities need the same rewiring, and some of them also switch to different preference and API classes. A test should start the activity with a saved non-default language and check that the strings are localized. It should also check that an error response outside 401 to 402 and an uncancelled failure each show the shared error dialog.